The LayoutWrapper constructor takes parameters with meaningless names (f, function2, i, i2), so a reader can't tell which argument is the spacing, the content, or which flag word is which. Give the parameters descriptive names that match the fields they fill, without changing behaviour.

Today the LayoutWrapper constructor takes a Modifier, a float, an Alignment, LayerModifiers, a Function2 content lambda and two ints. It stores them into modifier, spacing, alignment, layerModifiers, content, $changed and $default. Only the field assignments show what each positional argument means. The two ints in particular are easy to mix up, since both are plain ints passed side by side. I'll rename the parameters to spacing, content, changed and defaults so each reads like its target field. The content cast to Function2<Composer, Integer, Unit> stays as it is. I'm not going to rename the $changed and $default fields themselves. Other code probably reads them, and this task is just about clarity at the constructor.

The same cleanup applies to sibling classes such as SpacedColumn, SpacedColumnContent, LayerModifiersContent and VideoRenderer. Their generic parameters get named after their fields in the same way. StackMeasurePolicy needs care because it doesn't store its arguments in order: its first int is spacing and its third is axis. Renaming is source-compatible for callers because Java passes arguments by position. A test only needs to confirm that each constructed object still carries spacing, content and both flag words into the right fields.